When the device is turned while a track's tags are loading, the "loading" progress dialog stays open after the info dialog appears, so it hangs there behind the track info. Once the tags arrive, only the track info dialog should remain, and a test should prove this.

In Audio144540, the runnable posted through handler once tag loading finishes calls applyTrackInfo, sets showingTrackInfo and shows DIALOG_TRACK_INFO. It never closes DIALOG_TRACK_INFO_PROGRESS. After a turn, Android brings the managed progress dialog back, so it probably lingers on screen because nothing removes it. I'll call removeDialog(DIALOG_TRACK_INFO_PROGRESS) first inside that runnable. I'm choosing removeDialog over dismissDialog because dismissDialog probably throws if the dialog was never shown for this activity instance, and removeDialog also drops the managed state, so a later turn won't restore the dialog.

In ScreenDriver.trackInfoAfterTurning, the test already re-shows dialog 3 by hand, because Robolectric's activity keeps no managed dialogs across a turn. Then it runs Host.run. After that I'll assert that shadowOf(screen).getDialogById(3) is null, so the test fails if the progress dialog stays. I'll also reword the doc comment to say the info dialog replaces the progress dialog. That 3 matches DIALOG_TRACK_INFO_PROGRESS still needs a check.